The course chat filter screen is broken in three ways. Its tab pager never shows anything: the three filter fragments (all, teacher-only, elite) are built but the pager has no adapter, so the tabs have no titles and no pages. The date dropdown also opens at the wrong height from API 24 on, because its size is worked out from a frame that does not reflect where the anchor sits. Finally, leaving the screen while that dropdown is open can leak the window. All three pages should show, the dropdown should fill the space below its anchor, and closing the screen should close the popup cleanly.

Right now the setup code fills pageFragments with three ChatFilterFragment instances and then calls tabLayout.setupWithViewPager(chatViewPager) and setOffscreenPageLimit(pageFragments.size()). But chatViewPager never gets an adapter, so setupWithViewPager has nothing to build tabs from and the pager stays empty. I'll give it an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). It returns pageFragments.get(position) and pageFragments.size(), and takes page titles from the all, teacher and elite strings. The adapter is set before setupWithViewPager, so that call reads the titles from the adapter. Since the offscreen limit keeps every page alive, FragmentPagerAdapter is enough here, and a state-saving adapter would add nothing.

In showAsDropDown, the API 24+ branch fills visibleFrame with anchor.getWindowVisibleDisplayFrame. That returns the whole window's visible area, not the anchor's bounds, so visibleFrame.bottom is roughly the screen bottom. The height then comes out as frame.height() minus that, which is near zero or even negative. What I want is the anchor's bottom edge in screen coordinates, so I'll use getGlobalVisibleRect. The subtraction also needs both values in the same coordinate space. frame.height() ignores frame.top, the status bar offset, so I'll compute frame.bottom - visibleFrame.bottom instead. Builds below 24 keep the MATCH_PARENT height set at construction, and I'll update the comment on the method to match.

One edge case remains. If the anchor is partly clipped, getGlobalVisibleRect gives the bottom of the visible part, which is still the right place for the dropdown to start. The cast of the anchor's context to Activity is unchanged.

For the leak, I'll override onDestroy and dismiss datePopupWindow if it is non-null and showing, before calling super. A test should check three things. First, the tab layout shows three tabs titled all, teacher and elite, each backed by its fragment. Second, on API 24+ the popup's height equals the distance from the anchor's bottom to the bottom of the visible frame. Third, finishing the activity with the popup open dismisses it and logs no leaked-window error.